When a meter reading is shown in °F, the converted value sometimes ends up one step too low. For example, 37.0 °C should show as 98.6 °F but can come out as 98.5, because of float rounding error before the value is floored to the set number of decimals. The display should show the exact converted value, still floored.

In the Temp_F case of MeterAllDataShow, the code computes value * 1.8f + 32 in float arithmetic and then passes the result to formatDecimal with pointCount, which floors it. Neither 1.8f nor most readings are exact in binary. So 37.0 × 1.8 can land a hair below 98.6, and FLOOR then drops it to 98.5. The comment explains that flooring is intended (77.46 becomes 77.4). The problem is only the error introduced before the floor.

I want to do the multiply and add in BigDecimal. I build it from Float.toString(value), so the short decimal form of the float is used rather than its binary expansion. I multiply by new BigDecimal("1.8"), add 32, then hand the double to formatDecimal as before. Converting only the final result keeps the error from accumulating. Temp_K's + 273.15f probably has the same issue and may need a look too.

The test should send 37.0 °C with the °F unit and check that the main value reads exactly "98.6".